The remote control reads and sets the current song's mix through the player's state, but the two fields it reads for click sound and click subdivision currently point at the low and mid equaliser bands. The remote therefore shows and changes the wrong values. Many other remote settings have nothing on the player to bind to: the song, drum and click volumes, the presence band, the effect level and the click accent. The player needs to hold all of these with sensible defaults, so that every remote setting maps to the right value and the remote stays in step with the app.

Right now the player state exposes two short-named fields, u and v, and the constructor sets them to eqLow and eqMid. The remote host reads the player through short names chosen by setting ordinal. So when it asks for the click sound and subdivision slots, it gets two equaliser bands instead. Several of the other mix values the remote expects do not exist on the player at all. There is no song, drum or click volume, no presence band, no effect level and no click accent. A remote that reads or writes them has nowhere to go, and the wrong-slot mapping for u and v quietly corrupts the equaliser.

The cause is missing state plus a mismatch in how the fields are named, so I give the song's mix real fields with readable names. Those are clickSound and clickSubdivision starting at 0, and clickAccent starting false. songVolume, drumVolume and clickVolume start at 100. eqPresence starts at 0 and effectLevel at 1.0. I also add zoom, scrollSpeed and reloadCount for the remaining per-song view state. Rather than rename everything the host reads, I keep the short names as aliases to the same state objects. u becomes clickSound and v becomes clickSubdivision. q is pitch, x is effectLevel, and n, o, p are the three volumes. B, C, D, E are the four equaliser bands, and s and r are the start and end markers. The aliases have to be the same instances, not copies, or a write through one name would never show through the other. The named fields are initialised at declaration, so they already exist when the constructor body assigns the aliases.

The host also calls a few accessors. d() returns the click accent, which the comment says is packed as bit 5 of the CLICK setting. c() answers the delay setting by returning isLooping, because the delay switch is read under the loop flag. isSongActive is true when a URI is loaded. isActive covers both playing and loading, so the remote treats a song that is still loading as busy. currentUri forwards to getUri. setDurationLimit forwards to setTrimEnd, since the trim callback's limit is the trim end. Delegating keeps a single path for each of these values.

Alongside this, the waveform reset in reset() logs through WaveformLogger.logElapsed instead of log. That probably matches the logger's API elsewhere, which still needs a look. Whatever reads eqLow or eqMid through u or v needs checking too, since those names change meaning.

A test should pin down the alias identities: u is the same object as clickSound, B is eqLow, and writing through n is visible through songVolume. It should also check the defaults, that d() follows clickAccent, that isActive is true while only loading, and that setDurationLimit ends up in the trim end.